ProductIconTarget, the target that sets a loaded bitmap as gugongText's top icon, extends Glide's target base class and overrides its ready callback under short, unclear names (g, a, c_2). These need to become Glide's readable API names so the class builds against the library's normal API and is easy to follow.

Right now ProductIconTarget extends g<Bitmap> and overrides a(Bitmap, c_2). Those names tell a reader nothing, and they tie the class to an unclear package layout. The matching readable names are SimpleTarget for the base class and onResourceReady(Bitmap, GlideAnimation) for the callback. The callback body stays as it is. A null bitmap still leaves the current drawable in place, and a non-null one is still wrapped in a BitmapDrawable. Because the method carries @Override, the compiler will flag any signature mismatch with the renamed base class.

I keep the raw GlideAnimation parameter as the old one was written, rather than switching to GlideAnimation<? super Bitmap>. Either form should override. Every other Glide target in the app, along with the xUtils callback, gets the same rename, so nothing is left on the old names. A test should show that a non-null bitmap becomes gugongText's top drawable and that null leaves the existing drawable as it is.